When the broker controller announces its own account while it is still connecting, the portfolio reacts by asking the broker to connect again. That causes a redundant, re-entrant connection. Only selections from elsewhere should connect the broker, and only when it is not already connected.

Today the account-selection handler in PortfolioController always calls BrokerRepository.getInstance().openConnection() before it refreshes the current account. It does this whatever the source `o` is and whatever the broker's state. The broker controller itself probably dispatches the current account partway through its own connect sequence. The listener then asks it to connect again from inside that sequence, and an already-connected broker is also asked to reconnect on every selection. I want the decision here, where the source is known. So I take the BrokerController from the repository and call connect() only when `o` is not that controller and isConnected() is false. Failures still land in the existing catch, which keeps the red balloon behaviour.

One edge case needs a look: whether getController() can return null at this point. GraphScreen guards against null before calling disconnect(), and a null here would throw into the catch, so refreshAccount would not run. A test should pin down three things. A dispatch from the controller never triggers connect(). A dispatch from another source triggers it only while disconnected. The refresh of the current account still happens in every one of these cases.